The non-null mutable LiveData type is named `c0`, which says nothing about what it is. Readers of the factory, view models and use cases cannot tell what they are holding. Give it a descriptive name that matches its read-only sibling `NonNullLiveData`, and change nothing else about how it behaves.

Today `LiveDataFactory.newNonNullMutableLiveData(value)` returns a `c0<T>`. That is an open class in the `androidx.lifecycle` package that extends `NonNullLiveData<T>` and overrides `setValue`. Its KDoc links to `[c0]`, so the generated docs are no clearer than the code. The mediator class `z` extends `c0`, the `setIfChanged` extension is declared on `c0<T>`, and many view models, use cases and `AppModeHolder` spell the type out. Renaming it to `NonNullMutableLiveData` fits the existing `NonNullLiveData` / `MutableLiveData` pattern. I could hide the name behind a typealias, but that keeps the opaque class name underneath, so a real rename is cleaner. `z` has the same problem, but I'll leave it for a separate change to keep this one focused.

Every import of `androidx.lifecycle.c0` has to change. So do the supertype of `z`, the receiver of `setIfChanged`, the package-level `newNonNullMutableLiveData` wrapper and the KDoc links. The class stays in the same package, so other imports are untouched. Behaviour doesn't change, so the existing tests only need to compile. At most I'd add a check that `setIfChanged` still skips an equal value.